When a roteiro is created with a code that does not follow the naming patterns the load accepts, such as "RTM-MRG-LINHA", nothing checks that the rejection holds. The server test suite should confirm that such names are refused with the message "Código RTM-MRG-LINHA não é válido!" so the rule cannot silently regress.

The server test already uses Facade.getInstancia(contexto) to load fixtures and checks the actions of an existing roteiro. Nothing in it exercises criarRoteiro with a bad code. I want a test that looks up the "COL" origin with getOrigemByNome, then calls criarRoteiro with LOGIN, SENHA, "RTM-MRG-LINHA", TipoRoteiroEnum.RTM_PRE, true and that origin. It expects a RoteiroException whose message is exactly "Código RTM-MRG-LINHA não é válido!". If the call returns normally, the test fails with a clear message.

This is only a test. No other code file changes, so the facade probably already validates the code and throws this exception. I still need to confirm that RoteiroException lives in rtm.roteiro.exception and that the message text matches character for character, accents included. Comparing the full message, not just the exception type, pins the user-facing text. The only import the test needs is RoteiroException.